Calling getMaxScore a second time on the same MaxScoreCalculator returns a wrong, inflated score, because the order cost and bonus from the earlier call carry forward. Each call should score only the order it is given, so one calculator can be reused across orders.

Right now getMaxScore clones the order's slotQty into mQty and then calls calcOrderCost. That method adds to mOrderCost without resetting it, and its own comment says a second call on the same instance carries the earlier total forward. mBonus probably builds up the same way across calls. The test theMaxScoreTakesTheBiggestHandsFirst never catches this, because it makes a new MaxScoreCalculator for every assertion. I'll zero mOrderCost and mBonus at the start of getMaxScore, next to the mQty clone, rather than inside calcOrderCost. That way the whole per-call state is reset in one place, and calcOrderCost can stay a plain accumulator. I'll also update its comment to say getMaxScore zeroes it first.

For the test, I'll make the first two assertions (7.1 and 3.9) share one calculator instance. If the reset were missing, the second result would carry the first call's total and fail.